The background service has three problems. First, when the service is created, a message runs right away that reads the shared preferences, and those preferences are only set later when the start command arrives, so the first run can find nothing to read. Second, the evening weather popup seems not to appear on a day when an earlier popup has already been shown. Third, each widget refresh, even a small one such as turning the refresh icon, replaces the whole widget layout, so settings made earlier can be lost. All three widget types should keep their existing state when only part of them changes.

The service's onCreate queues message 1 on the handler with no delay. The comment in onStartCommand says that both the handler and the receiver read prefs, and that onStartCommand is where prefs gets assigned. So the order of events matters. When the queued message runs before onStartCommand, prefs is still null. I will assign prefs in onCreate, before the handler message is sent. The assignment in onStartCommand stays. It does no harm, because it fetches the same "lock_screen_bg" preferences again. I will only change its comment so it explains why onCreate sets prefs first.

The popup logic has an else-if branch. It only runs when lastDate is -1 or when the date of lastDate differs from today. Inside that branch the code checks the hour, for example 12 to 14 for midday. The popupCount comment says that once a popup has been shown, later ticks fail the tests because of the last pop time. My reading is that this is probably why an evening popup is never reached after a morning or midday popup on the same day. I will let the branch also run when hourOfDay is greater than 18. The comparison is strict, so the hour must be 19 or later. I still need to check the rest of that branch, to confirm that an evening case exists there and that its own limit on the count stops a popup from showing on every tick after 19:00.

The widget problem comes from how the updates are sent. Every call to updateAppWidget with a ComponentName sends a RemoteViews object that replaces the whole widget. The message 2 handler only rotates the refresh bitmap on normalView and smallView, and it still sends those views as a full replacement. The big-widget path, the TimerTask update and the final refresh method all do the same. My fix is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds for each component, so the host merges the new actions into what it already shows. I could instead rebuild a complete RemoteViews each time. I am not doing that because the existing code already spreads its state across several views and handlers, and rebuilding would mean copying everything into every path.

A partial update has its own limits. The host ignores it when it has no cached full layout for the widget. The widget providers' onUpdate probably sends a full layout, but that needs a look. If no widgets are placed, getAppWidgetIds returns an empty array, and the call then does nothing. The bigger risk is the big widget. Its views call addView on special_anim, and under a partial update each addView adds another child. I need to check that a removeAllViews comes before it. If it does not, the animation views will pile up.

The try/catch blocks around the TimerTask and the final method stay. A failure in the TimerTask would still stop its Timer, so the catch still matters there. The message-2 and big-widget paths have no catch today, and the new calls there run without one as well.

A test should check three things. First, creating the service and processing message 1 before any onStartCommand must not fail because prefs is null. Second, it should check the evening behaviour of the popup at hours 18, 19 and later. Third, after an icon-only refresh, the widget's click intents and text must still be in place. Repeated big-widget updates should also leave exactly one animation child.